When a space's PIN has been switched to slide-to-unlock, deleting that space from the accounts list does nothing. The user confirms the delete, but the space stays in the user list and keeps its row. Deleting should work whatever unlock method the space uses.

In UserManager2, the removal loop only removes a user when u.password is non-empty, the name matches, the password equals pwd, and the role matches. A space that was updated to an empty password, meaning slide instead of PIN, fails that first non-empty check, so it is never removed. I plan to change the condition to match on name and role, and on password only when pwd is non-empty, so an empty pwd means "any password". The other way, special-casing only a stored empty password, would still block a caller that passes no password. I still need to check whether name plus role is unique enough for the loop to be safe with an empty pwd, since several users might match otherwise.

The test adds Cleo with PIN "8642" and then updates her to an empty password. It opens the accounts list, taps the item menu and confirms the dialog. After settling, it checks that users.getUsers() no longer contains her and that a reloaded accounts list has no "Cleo" row. This pins down both the data layer and the UI.